The margin market selector's row click wiring does not build, because it refers to the anonymous row listener by a compiler-assigned class name that Java source cannot use. Rows need to compile and respond to clicks as before, with the AOP click interception still applied.

Inside the anonymous OnClickListener of the adapter, the lazily created join point is given MarginMarketSelectorAdapter$1.class as its target class. The matching invoker casts its target to MarginMarketSelectorAdapter$1 to call the woven onClick$$cb513c9bc1044a40bad654d16109ee62$$AndroidAOP body. An anonymous class has no name that source code can write, so both references are invalid. They would also break silently if the numbering of anonymous classes shifted.

In the listener I use getClass(). The call runs inside the instance method on this, the same instance passed to the join point, so it gives the listener's real runtime class without naming it. The invoker has no type it can cast to, so it looks up the woven body by name on o.getClass() with a View parameter, calls setAccessible, invokes it, and wraps any ReflectiveOperationException in an IllegalStateException so a missing body fails loudly. A test should click a row and check that the woven body runs once, with the join point's class equal to the listener's class.